When the visitor verification flow shows an error, it gets the fragment manager through an unclear call, `w()`, instead of the standard support fragment manager accessor. The same pattern runs through other observers. The error dialog and the warning bottom sheet should get their fragment manager through the clearly named accessor. That keeps the code readable and makes it obvious where these dialogs are attached.

In `VerifyResultObserver` there are two dialog paths. When `apiResult.error` is non-null, it hands a fragment manager to `ErrorDialogHelper.showError`. In the other path it stores a new `WarningBottomSheet` in the activity's `session` field and shows it with `f0` under the "ErrorBSDialog" tag. Both paths get their `FragmentManager` from `w()` on the activity, a method whose name says nothing about what it returns. The `checkNotNullExpressionValue` label next to it already calls the value "supportFragmentManager", so `w()` is probably just the support fragment manager getter. I plan to call `getSupportFragmentManager()` directly, which matches that label. I don't want to add a local wrapper or helper, because that would only move the unclear name somewhere else.

Behavior should stay identical. The order of storing the sheet in `session` before `f0` is called has to be kept, because `RelaunchHomeAction` reads session when it runs. The same call sites in the other observer and response handler classes need the same treatment so no `w()` callers remain. It is worth checking whether anything else still depends on `w()`. A test should confirm that the error dialog and the warning sheet still appear under the "ErrorBSDialog" tag.